The store that syncs the live category order with the cloud calls the API client's fetch and push functions using argument names the rewritten client probably no longer accepts, so the build breaks. It should compile against the client's current parameters again, with fetch, push and clear all behaving exactly as they do now.

CloudLiveOrderStore has three call sites. One calls GoldApiClient.cloudFetchLiveOrder, and two call cloudPushLiveOrder: one pushes the current names and one pushes an empty list to clear the order. All three use the named arguments profileId, serviceGroupId and, for pushes, categories. The client has been rebuilt as a public object with a larger surface, and its live-order functions probably now take profileSlot, serviceGroup and categoryNames. With named arguments, that mismatch is a compile error and not a silent change in behavior. I could add the old names back in the client as overloads, but I would rather keep one parameter vocabulary and bring the caller in line. The values passed stay the same: deviceId, deviceKey, ProfileScope.current(), SERVICE_GROUP, names or emptyList(), and updatedAt.

The throttle rule stays as it is. The timestamp is stored only after a fetch returns data, and a null result returns false, so the next call retries. Other callers of these client functions probably need the same renames, so I will search for them. A test should cover several things against the stubbed control server with a registered device. A pushed order should come back on fetch. A clear should send an empty category list. A null fetch should leave the throttle window open.